The deal-logged tests and the deal-edit tests each build their own copy of a seeded deal, with one stage, straight in the stub server's store. The two setups are near-duplicates and can drift apart. I want both test classes to create their fixture deal the same way. The deal-logged test still needs its copy of seeded deal 3 to start with an empty deal lead list and a single "prospect" stage.

Right now DealLoggedTest.setUp grabs the Store and, under its lock, deep-copies deal 3 and drops its id. It sets deal_lead_ids to an empty array, inserts the deal, and then inserts a "prospect" stage with fixed iteration and creation times and user 1. DealEditTest.setUp does almost the same for deal 1 with a "tour" stage. I am pulling that body out into a static copyDeal helper in DealEditTest. It takes the seeded id, status and the two timestamps, and returns the inserted stage node. DealEditTest reads both deal_id and the stage id from that node. DealLoggedTest already imports removeDeal from there, so importing copyDeal too is natural, and it no longer needs the Store import.

The one difference is the empty deal_lead_ids. I could add a parameter for it, but that widens the helper for a single caller. Instead I clear the field after insertion through storedDeal(). That only works if storedDeal() probably returns the live node held by the store, not a copy, so I need to check that. The change also happens outside the store's lock, which is probably fine in setUp. The tests should still see a deal with no leads and one prospect stage, and removeDeal in teardown should still clean it up.